The gym chat screen crashes or misbehaves in several situations. If the server answers with an error status, the message fetch or the send handler reads a body that is not there and the app crashes. If a conversation has no messages yet, the debug log line reads the first message and crashes. The three-second refresh also never stops: it keeps polling after the user leaves the screen, and a new loop starts each time the view is rebuilt. The chat should survive errors and empty conversations, and it should poll only while it is visible.

At present, onCreateView creates a local Handler and posts a self-reposting Runnable every 3000 ms once a login_id is stored. Nothing ever removes that Runnable. It keeps calling recivedMessage after the fragment is paused or destroyed, and every time the view is made again another loop starts on another handler. In onResponse, recivedMessage uses response.body() without a check and then logs msgs.getMessages().get(0). An error response has a null body, and an empty message list makes get(0) throw. The send callback has the same problem: it calls status.getMsg() on a body that can be null.

For polling, I'll move the Handler into a field and keep the Runnable in a field too. onCreateView will only build the Runnable, and it will do that only when a user is logged in, since that is the only case where it has something to fetch. onResume posts it with a 3000 ms delay, and onPause removes it. That ties polling to the visible lifecycle. Because there is a single handler and a single callback, recreating the view or resuming again cannot stack extra loops, as long as onPause always runs first. When nobody is logged in, poll stays null and onResume does not post anything. handler.removeCallbacks(null) in onPause should do no harm, but it is worth confirming. The initial fetch stays in onCreateView, so the first load is not held back by the delay.

For errors, a null body should return early and leave the chat as it is, the same way a failure does. For a send, that means the message text stays in the box. The log of the first message should run only when the list is non-null and non-empty. The existing status checks stay as they are. A test should return an error status, and then a "status 0" answer with an empty messages array, and check that nothing crashes. It should also check that after onPause no more recivedMessage requests arrive, and that they start again after onResume.